Paging through a user's recommendations is broken. Every page loaded by loadUserRecommendPage, whatever its offset, replaces the list shown instead of extending it, so scrolling only ever shows one page. Later pages should append, and only the first page should reset the list.

Today loadUserRecommendPage calls the same endpoint as loadRecommend with an added userid field. In onSuccess it always calls view.showRecommendList(response), and the Javadoc says so outright: the result goes to showRecommendList for any offset, never to appendRecommendList. For offset 0 that is right, because it matches what loadRecommend does for its first page. For any later offset it wipes out what the user has already scrolled through. The view already has appendRecommendList, so I only need to choose between the two callbacks on offset == 0. offset is a parameter the callback captures, so it is effectively final, and the check inside the anonymous subscriber is fine.

I'm keeping showRecommendList for offset 0 so a fresh load or refresh still clears old data. The Javadoc needs rewording to describe the split. The onError/failure path is probably fine as is, but it's worth a look. A test should mock HomeRecommendView and check two things: a call with offset 0 gets showRecommendList only, and a call with a nonzero offset gets appendRecommendList only.